Several views and binding classes in the app look up their own layout views through other libraries' R classes, such as androidx.media, com.king.zxing, androidx.navigation.ui and the picture library. Lookups like title, right, container and top_line should go through the app's own com.zalvator.jsnlpt.R. The code then no longer depends on how those libraries merge their resource ids.

In the home fragment binding, the R import points at com.king.zxing.R, and title is resolved through androidx.media.R.id.title. This works only because merged R ids from library modules probably share the same values as the app's ids. That is fragile. If a library drops or renames an id, or stops exposing non-final/transitive R classes, these lookups break or stop compiling. The views belong to the app's own layouts, so the app's R is the correct source. I switch the import to com.zalvator.jsnlpt.R and use R.id.title. The same applies to the category, evaluate and study-plan bindings and to NameInputView, TrainSignInputView and CustomInputView, where title, right, container and top_line are fixed. The comments that say the id comes from another library's R also need updating.

I need to check that every id referenced, including scrollView's, which the comment on title says is resolved like a library id, actually exists in the app's R. Otherwise, compilation fails. Any remaining other-package R references in files I have not touched still need a look. A test should inflate each layout and confirm that the bindings find non-null views of the expected types. Because evaluate's title must be a MediumBoldTextView, it should be checked for a cast failure.